The push-handling worker no longer builds against the app's current chat and user layers. It still calls the old chat API, room manager and message requester, and reads the logged-in user through an accessor that no longer exists. Incoming pushes therefore cannot be processed. The worker needs to use the current room manager, chat API, talk loader and user repository, and keep its behaviour exactly as it is. That behaviour covers the logged-out short-circuit, the open-room check, the access check, the stale-state sync for TordaNex and other rooms, and the final read-index write-back and open-room refresh.

Today the worker reaches into several collaborators by their old names. It gets the current user through `UserRepository.user` and the room manager through `ChatRoomManager.getInstance`. It reads `currentRoom`, `rooms`, `talks` and `getRoomState` from that manager. It asks for room access through `ChatApi.rooms.requestRoomAccess` or `cm.isRoomAllowed`, and fetches talks through `MessageRequester.requestMessages`. The sync listener implements `ChatRoomManager.ChatRoomListener.onRoomUpdated`. All of these have moved to different types and members elsewhere in the project, so the file no longer lines up with what it calls. I want a rename-level migration with no change in logic.

The mapping I plan to use goes like this. The room manager becomes `RoomManager`, with `chatActivity` for the open room, `roomState.roomIdx` for its id, `roomMap` and `lastTalkMap` for the maps, `getReadIdxInfo` for per-room state and `updateReadIdx` for the write-back. The state fields map as `uStartChatIdx` to `nextIdx`, `uLastChatIdx` to `lastIdx` and `uLastDelIdx` to `lastDelIdx`. The chat API becomes a singleton via `ChatApi.getInstance()`. Its `write(roomIdx)` call with an item/allowed callback replaces both the room-access request and `isRoomAllowed`. `read` replaces `readMessages` and `getChatRoomsMessages` replaces `syncMessages`. The talk fetch goes through `TalkApi.requestTalks` with the same arguments and the same `MergeCallback` wrapping. The user check uses `UserRepository.getInstance().loginStatus`. The name `write` is unclear for an access check. I still need to confirm that its callback gives the same talk-info/allowed/extra triple that `isRoomAllowed` gave, so the labelled returns can simply become `return@write`.

I considered keeping a thin local wrapper that exposes the old names. I'm not doing that, because it hides the mapping and adds a layer other callers would copy. Calling the current members directly keeps the worker honest about what it depends on.

The listener needs the most care. The new `RoomManager.MessagesCallback.onResult` takes `ArrayList<*>` for both message lists instead of typed `TalkInfo` lists. The body never reads those lists, so the looser type costs nothing here. The listener only acts when `isSynced` is true. In that case it writes the read index, storing a non-positive `iUpdateRoomIdx` as 0. It then broadcasts ACTION_OPEN_ROOM and refreshes the open room when its id matches.

Several edge cases have to stay intact. A logged-out user still returns `Result.success()` so WorkManager does not retry. A room with no stored talk still continues only when it is the open room. The `isStopped` check inside the access callback must still return before completing. A null talk info or null state completes with success. The stale-state condition keeps its four clauses with the same comparisons under the new field names:
- `nextIdx` is non-zero and below `lastIdx`;
- the talk's last chat index is negative or above `lastIdx`;
- the room is not TordaNex and its last deleted index is above `lastDelIdx`;
- `lastIdx` is below `nTalkIdx`.

The TordaNex/other split still picks read versus sync. Other callers of the removed members probably need the same migration; that still needs a look across the project.

For tests, I'd pin down the following:
- A logged-out run returns success without touching the chat API.
- A missing talk for a non-open room returns success.
- Each clause of the stale-state condition triggers a server request, and TordaNex rooms go to `read` while others go to `getChatRoomsMessages`.
- A current state calls `updateReadIdx` with `lastIdx` and `lastDelIdx`.
- A synced `onResult` with a non-positive update index stores 0 and refreshes only the matching open room.